The loading dialog starts a background timer each time it is shown, but that timer keeps running after the dialog is dismissed. Its delayed messages can still arrive and act on a dialog that is gone, and showing the dialog again stacks a second timer on top of the first. The timer should stop whenever the dialog goes away, including dismissal that allows state loss. The random tip should also never index outside the tips list.

Right now `show` spawns a local `Thread` that runs `startTimer`, which loops, sleeping one second per pass and bumping `index`. Once `index` reaches `maxSeconds` it builds a `Message` and posts it through `uiHandler`. Nothing keeps a reference to that thread, so `dismiss` cannot stop it. Messages already sitting in the handler queue also survive, and they probably drive `showRandomTip` or `loadOver` after teardown. A second `show` simply starts another loop. Separately, `showRandomTip` uses `Random.nextInt(11)`, which assumes `tips` has exactly eleven entries.

I'll keep the thread in a field and add one cancel helper. It interrupts the thread, clears the field, and calls `uiHandler.removeCallbacksAndMessages(null)` so anything already queued is dropped. I'll call it from `dismiss`, from an override of `dismissAllowingStateLoss`, and in `show` right after `super.show`, before the new thread starts. That last call covers a repeated show. Inside the loop, an `InterruptedException` from sleep ends the loop, and I also check the interrupt flag after waking. That catches an interrupt that arrives between sleeps. Interrupting is simpler than a shared volatile flag because it also cuts a sleep short. The tip index becomes `tips.size`. Tests should check three things: no tip update or `loadOver` fires after dismiss, showing twice leaves one live timer, and the random index always stays inside `tips`.